The data table controller tests look up a table's id by name alone, asking the getList endpoint for the first row that matches the table name. When the same table name exists under more than one registered database, as can happen across the MySQL and PostgreSQL cases or when another test leaves rows behind, the lookup can return a row from the wrong database. The update and delete steps then act on the wrong record. The lookup should be scoped to the database the test just created the table in, so that each test finds its own table every time.

Today the tableId helper calls list on URL + "/getList" with only a "tableName" filter and takes the "id" of the first element. Both DDL tests first create a table through "/commitCreat" with a specific databaseId. They then use that id for "/commitUpdate" + id and the later steps. Nothing ties the lookup to that databaseId, so if any other row in the data table registry has the same name, the first result is whichever the query returns first. The MySQL test uses the fixed name "ddl_t". The other test's name comes from a variable. Either can collide with data left by other tests or by earlier runs, and the result is flaky.

The fix is to take databaseId as a parameter of tableId and pass it to getList together with tableName. Both call sites already have databaseId in scope, because they pass it to commitCreat, so threading it through is simple. I could instead give each test a unique table name. But the MySQL expectations are written against the literal "ddl_t", and the column assertions use that name too, so renaming would mean editing many assertions. Filtering by the database is also how the real record is identified. I am assuming that getList honours a "databaseId" filter; this probably holds, since the entity carries databaseId, but I should confirm the query condition before relying on it.

Edge cases: if the filter is ignored on the server, the test behaves exactly as before, and that would hide the problem. So I want the filter to actually narrow the result. Map.of with four arguments is still fine for two entries. The helper should keep throwing if the list is empty, which makes a missing table obvious. The tests should pin down that the updated comment and columns land on the table created under the given databaseId.